Two things go wrong with WalkPlay "Micro" DACs. First, a profile can pass planning even though one of its bands cannot actually be encoded for the device. The failure then only surfaces when writing, instead of as a readable issue the user can fix. Second, reading the EQ back off the DAC returns every device slot, including the untouched factory-flat ones at the end. A profile written to the DAC does not import back as the same profile. Planning should flag unencodable bands with advice, and an import should return just the bands that shape the sound.

In `plan`, each enabled band is checked only through `caps.bandIssue`. A band can pass that check yet still make `WalkPlay.bandWrite` or `bandWriteReport` throw, probably when a large boost or a low shelf overflows a register. The plan is then Ready, and the exception escapes during the write sequence. The most direct check is to run the same encoding the write will use, `bandWriteReport(bandWrite(i, b, caps), 0, 0)`, inside `runCatching`, and report any failure as an issue. I only do this when `bandIssue` found nothing, so one band never gets two messages. The advice differs for shelves, checked with `Proven.isShelf`: raising the shelf frequency also helps there.

`importExact` walks every band it is given, so the trailing slots that still hold factory defaults come back as real bands. I trim after the last band whose registers differ from `WalkPlay.factoryFlat(index).registers()`. When every slot is flat, `indexOfLast` gives -1, and `maxOf(0, shaped) + 1` still keeps the first band, so the EQ is never empty. That cut has to compare full registers and not the enabled flag. A disabled band in the middle of the EQ must stay in place, or later band positions would shift.

`DeviceBand` now has non-null registers and type. `parseBand` maps code 0 to PEAK and throws on an unknown code, so the null branch in `importExact` goes away and only the `caps.types` membership test remains. The existing test's odd band has to become a real unsupported type, LOW_PASS with code 4. `DacSnapshot` already turns import exceptions into `Rejected`, so a parse error stays contained there. A test should write a profile through each protocol, parse the reports back, and check that the import matches the original bands and preamp, with no trailing slots.